The player card and its view model carry a few confusing leftovers: a like tint written as a raw decimal number, a zero-padding modifier that does nothing, a half-named effect key list, and a player field declared as reassignable though it never is. Tidy these up without changing appearance or behaviour.

In PlayerCardView, the effect that hides reactions and then shows them after a delay is keyed as `key1 = isPlaying, nowPlaying.canReact`. It mixes a named argument with a positional one, which suggests a single key. I am passing both keys positionally so it plainly restarts on either change. The like tint in ReactionButton is `Color(4294940736)`, and that number equals 0xFFFF9840. Writing it in hex keeps the exact same colour but makes it readable next to the dislike tint `0xFFC04000`. The time-left text's `padding(top = 0.dp)` adds nothing, so I am dropping it and keeping the end alignment.

In PlayerViewModel, `player` is a `lateinit var` filled from a temporary `exo` in `init`. Building the ExoPlayer straight into a `val` there is simpler and lets the compiler confirm it is always set. I still need to check that nothing else reassigns `player` or calls `isInitialized` on it. A check should confirm the like colour, the time label's position and the 2-second reaction reveal all look and behave as before.